In the compose content class, case 0 names the row receiver variable `SingleChoiceSegmentedButtonRow`. That is a capitalized, type-like name for what is actually a local scope value, so it reads like a class or a call. The variable should have a plain lowercase name that says it is the row's scope, so the body is easier to follow and review. Behaviour must not change.

In case 0, the receiver argument is cast to `z5` and stored in a local called `SingleChoiceSegmentedButtonRow`. That local is used twice. First, `composer.f(...)` sets the changed-flags bit: it adds 4 or 2 when the bits of `intValue` under mask 6 are clear. Second, it is passed as the first argument to `f0.q5.a`, once per list item. The name looks like a composable function or type, which hides the fact that it is the row scope each segmented button is emitted into. I'm renaming it to `rowScope`. Renaming the type `z5` itself is out of scope here, because its meaning is unclear and other code probably depends on it.

This is a local-only rename, so it touches just the declaration and those two uses. The flag logic, the `intValue & 14` mask passed through, and the skip path via `composer.N()` all stay exactly as they are. A companion cleanup is giving descriptive names to the fields in `LazyListBuilder`. No new test is needed beyond checking that everything compiles and the existing UI behaviour, such as selection and click handling on each segment, is unchanged.